The injection factories still read their positional parameters through `ParametersHolder.get(index, class)`. That lookup is to be done through `elementAt(index, class)` instead. Every factory should move to the new call, including the PDF viewer one, so that view models keep receiving the same arguments they get today.

Today `PdfViewerFactory.invoke` casts its second argument to a `ParametersHolder`. It reads a `PdfType` from position 0 and a `String` from position 1, and passes both to `PdfViewModel` along with `ModuleExtKt.androidContext` of the scope. The need is the call name only. The positional accessor is probably being moved to `elementAt` to keep it apart from the many `Scope.get(class, qualifier, null)` lookups that sit next to it in these factories. So I keep the indices, the requested classes, the casts and the argument order exactly as they are.

I must not touch the `Scope.get` calls. They look alike but belong to a different receiver. The other factories (WebView, Terms, Otp, UploadDocument, BankAccount and more) need the same swap. Their null-unboxing behaviour on `Boolean`/`Number` slots stays as it is. A test should resolve `PdfViewModel` with a `PdfType` and a `String`, and check that both reach the view model in that order.